Horizontal scrolling of the fixed-column list misbehaves in two ways. When the list is not at the left edge of its parent, the scroll limit is wrong, so the columns can stop short or scroll past their right edge. When a drag turns horizontal, the list keeps a half-finished touch, which can leave a row looking pressed. Both should behave correctly.

When a row is bound, the code clamps the horizontal offset to the largest value that keeps the right edge of scrollColumns in view. Today it takes scrollColumns.getWidth() minus (getRight() - scrollColumns.getLeft()). getRight() is in the parent's coordinates, while scrollColumns.getLeft() is relative to the row. So the result is only right when the list's left and the row's left (child.getLeft()) add up to 0. I want everything in the list's own space: the visible span is getWidth() minus the row's left (child.getLeft()) minus the columns' left within the row. In the comment's example that gives 800 - 200 = 600, so the limit is 1000 - 600 = 400. A test should place the list at a non-zero left and also use a row with a left offset, then check the clamp.

For touch, the first horizontal move after DOWN is sent to the gesture detector and never to super.dispatchTouchEvent. RecyclerView has already seen the DOWN and maybe some moves, but it never gets an UP or CANCEL, so its pressed or drag state is left stale. On that first switch only, while isHorizontalScroll is still false, I send it a CANCEL built from the current event and then recycle it. A test should check that no row stays pressed after a horizontal swipe.